When the TCP link drops just after a login, the SDK sometimes fails to log back in. A login reply read before the drop can still be handled after the drop has already started a new login, and it undoes that login. Every drop, even several in a row, should be reported and followed by a fresh login.

Today a TCP reader whose link is lost calls onTcpLost directly from its own thread. The frames it has already read are still waiting in the queue for DataIssue, which hands each one to onRecevie. So the loss can reach the logics before an older login reply does, and that stale reply then interferes with the new login. I want the loss to travel the same path as the frames, behind them. The reader will queue a loss marker that DataIssue hands to onRecevie like any frame. onRecevie must check for that marker first and call report on it instead of trying to decode it with PacketUtils.in. The marker is a PacketBuffer carrying the reason as bytes, so decoding it would fail. onTcpLost keeps its rule that a link already replaced is not reported. Only its doc comment changes, to say it is now called through DataIssue, after the frames that link read.

Some other places have to change too. TcpThread needs to close only its socket on loss and queue the marker. Its close needs to drop that link's queued frames. Logic and HeartBeatLogic need to apply their stop and start in the order they arrive, so a heartbeat being released does not swallow a new login. The test should drop the link many times in a row and check that each drop is followed by the login commands (0x0402, then 0x0408).